PanelView passes raw integer resource IDs to getResourceId, inflate and findViewById, and uses one as a sentinel. These numbers break whenever resources are regenerated and are unreadable. It should refer to its layout, views and default drawable through the app's generated R class by name.

Right now PanelView reads its header appearance with 2131230899 as the default, inflates layout 2131558670, looks up the header TextView as 2131362817, and skips setTextAppearance only when the appearance still equals 2131230899. These literals only hold for one particular resource table. Any added or renamed resource can shift them, and then the view silently inflates the wrong layout or compares against a stale sentinel. I'll import ir.sellera.shahrinja.R and use R.drawable.ic_transparent, R.layout.view_panel_view and R.id.headerView. I'm keeping the same sentinel idea instead of, say, checking hasValue(0), so the behaviour stays the same and matches the sibling views.

The default passed to getResourceId and the value it is compared against must be the same constant, or a panel without a header appearance would have setTextAppearance applied to it. RatingBox, SearchBox, ChipGroupBox and EmptyResult get the same treatment. The resources named here must actually exist under these names. A test should inflate a PanelView with and without a title and check that the header is GONE for an empty title.